The database update screen is hard to follow because its names say the wrong thing. The per-language view that shows the number of pending updates is called a "summary" view, though each row also has a real summary line that is coloured on errors. The per-language tally is called "visible items" when it counts rows with an update available, and the unzip helper sits in a one-letter variable. Please rename these so the code says what it does, without changing any behaviour. The search callbacks in the web view screen have the same problem, with parameters named i, i1 and i2.

Right now the screen keeps a SparseArray called summaryViewsByLanguage. In onCreate it is filled from each header's R.id.tvNumber view, keyed by language id. setBadgeCount takes that view as summaryView and shows the count or hides it when the count is zero or less. The message handler looks the view up again by language when an update finishes, parses its text with Integer.parseInt, and sets the badge to one less. So the view is a badge in every use, and "summary" only misleads. This is worse because the same handler also works with obj.getSummary1(), which really is a summary line and turns red on a server error. Someone reading case 8 next to the finish case could easily think the two touch the same view.

The counter in onCreate is called visibleItems, and the flag is hasVisibleItem. But the existing comment says the badge counts only rows where an update is available, and the flag is whatever bindUpdateItem returns. I will name them availableUpdates and updateAvailable. The same number also decides whether the section starts collapsed when it is zero or less, with the arrow at -90, so the new name helps there too. A collapsed section means "nothing to update", which is clearer than "nothing visible". The local for the header badge becomes badgeView, the field becomes badgeViewsByLanguage, and the parameter of setBadgeCount becomes badgeView. Then one name follows the view from creation, to storage, to the decrement in the handler. In the unzip step, d becomes unzipUtil.

I thought about more than renaming, for example keeping the count in a separate integer array rather than parsing the badge text back. That would change behaviour and carries its own risk, while this task asks only for clearer names. So the parse-and-decrement logic stays exactly as it is, and only the identifier changes. I also leave the field comment about the captured summary colour alone, because that field really is about the summary colour.

In the web view screen, the callbacks get the framework's own parameter names. onSearchEditorAction and the lambda that forwards to it get actionId. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. Its log line prints the last parameter, so it becomes count, which is what the log label already says. The search result lambda's Integer becomes count before it goes to applyResultCount. The change touches other files as well, and I still need to check that nothing else names the old field, for instance by reflection or in a subclass. Since these are package-private fields, a plain project-wide search for summaryViewsByLanguage should settle it.

The edge cases are about keeping behaviour the same. The field and the local must stay distinct in scope, so the loop's badgeView local does not shadow anything the handler uses; the handler declares its own local. setBadgeCount must still hide the badge when the count is 0 or below. The decrement still parses whatever text the badge holds, just as before.

Nothing here should change what the user sees, so tests should prove that. For a language, the badge should equal the number of rows where bindUpdateItem reports an update, and it should be hidden when that number is zero. That language should start collapsed with the arrow rotated -90. Each finished update should lower the badge by one until it disappears. In the web view, typing should still trigger the delayed search, and the result count should still reach applyResultCount.